ShotPool still imports SpriteList, Probe and Sprite from the old collection and entity packages. It also calls Probe.render and Probe.tick, and Effect.render. Those packages and methods have been reorganized and renamed, so the class no longer compiles and has to be brought in line with the current API.

ShotPool is a rendering and update pass. In draw it walks its probes and emitters, calling render(batch) on each Probe and each Effect. In its update loop it calls tick() on each probe. It imports SpriteList from collection and Probe and Sprite from entity. The shared types have moved: SpriteList now sits under game.util, and Probe and Sprite under game.entity. On Probe, render has become draw and tick has become syncBounds. WaveController is getting the same renames, so ShotPool is one of several callers that break.

I'll change the imports and switch the calls to draw and syncBounds. I'll also rename Effect.render to draw. That assumes Effect has a draw(batch) method now, which I still need to confirm.

This is meant purely as a rename, so iteration order, casts and loop structure stay as they are. The one open question is whether syncBounds does everything tick used to do for each probe. I should check that. A test should make sure the file compiles, and that after an update the probes' bounds match their positions and they still render.